The keyboard button in the Layout6 text dialog uses vague button names (secondButton through seventhButton). These make it hard to tell which tab gets reset. The button fields in that activity are being given names that say what each button does, so the keyboard listener has to use those names. Behaviour stays the same: keyboard highlighted, the other six reset.

Right now Layout6KeyboardListener.onClick gives keyboardButton the pressed colour, txttlberbackprsds. It resets six other buttons to butnoselctores, and those are only known by position, secondButton to seventhButton. After that it toggles the soft keyboard through InputMethodManager. The activity's fields now carry descriptive names: textStyleButton, textColorButton, backgroundColorButton, shadowColorButton, lineTextButton, okayColorButton. The new BackTextColorClick listener for this same dialog already uses those names, so this listener has to follow or it won't compile. I'm keeping the order, the resources and the toggleSoftInput(2, 1) call exactly as they are, so only the identifiers change.

The risk is mapping a positional name to the wrong role. I'm assuming second through seventh line up with style, text colour, background, shadow, line and okay, matching the order the sibling listeners use. I should still check that against the activity's findViewById wiring. A test should click keyboard and confirm that only keyboardButton gets the pressed colour, that the other six are reset, and that the keyboard toggles.